The location manager field in GetGPSLocation is misspelled as "locationMangaer". That typo makes the class harder to read and search, and it invites mistakes when someone edits it. Rename the field to the correct spelling without changing any behaviour.

The class stores the system LocationManager in a private field named locationMangaer. The constructor assigns it from context.getSystemService(Context.LOCATION_SERVICE). stopLocation calls removeUpdates on it when a listener exists. The start path calls requestLocationUpdates on it for the GPS provider, with the 5000 ms and 10 m thresholds. The misspelling is only cosmetic, but it is a trap for anyone grepping for "locationManager" or adding new code that uses the field.

I'm doing a plain rename to locationManager at the declaration and at every use: the constructor, stopLocation, and the requestLocationUpdates call. Nothing about the arguments or control flow changes. The field is private, so nothing outside the class can refer to it directly. Still, I'll search the project for the old spelling to catch any stragglers, such as reflection or comments. There is no behaviour to test beyond confirming that it compiles. Existing tests that start and stop location updates should still pass unchanged.